The mob test class spells out two types by their full package names inline, java.util.ArrayList in the entity-listing helper and net.minecraft.resources.ResourceLocation in the flameball registry lookup. This makes those lines long and harder to read next to the rest of the file, which uses ordinary imports. I want the file tidied so both types are referenced by their simple names. Test behaviour and assertions must stay exactly as they are.

Right now the entities helper builds its list with new java.util.ArrayList<>() even though java.util.List is already imported. The projectile test looks up the flameball type through ForgeRegistries.ENTITIES.getValue(new net.minecraft.resources.ResourceLocation("more_mobs:projectile_flameball")). Both work, but the fully qualified names are noise. The fix is to import ArrayList and ResourceLocation at the top with the neighbouring java.util and net.minecraft imports, in the same sorted order, and then use the short names at both call sites. I'm choosing explicit imports over a wildcard like java.util.* because the file already lists each class on its own.

Before importing, I need to check that nothing else in the file defines or imports another type called ArrayList or ResourceLocation, since that would create a clash. A quick scan of the other imports should be enough. Nothing about runtime behaviour changes. The helper still copies level.m_8583_() into a mutable list, and the registry lookup still uses the same "more_mobs:projectile_flameball" id and checks that the result is a FlameballEntity. No new test is needed. Compiling the file and running the existing tests unchanged confirms the cleanup is correct.